The data-binding classes in this module compare variable ids and raise property notifications using bare integers such as 62, 56 and 88. Those numbers go stale whenever the set of binding variables changes, and then setters silently stop matching. Ids should follow the generated BR constants.

In ReceiveQuoteFilterBindingImpl, setOwnerFlag notifies with the literal 62, and setVariable routes id 62 to setOwnerFlag. The sibling classes in this module do the same with other literals: 56, 40, 65, 88, 21, 59 and 46. The numbers are only positions in the generated BR class. They shift whenever a variable is added or renamed, so a stale literal can route a value to the wrong setter or drop it. The ids should come from named constants.

I'll import com.evlabex.BR and replace 62 with BR.isOwner in both the notification and the comparison. The other files get the same treatment for their variables. The remaining literals here (96, 77 and others) are left alone for now, but they probably need the same fix later. The BR field names need a check against the layouts' declared variable names. A test should call setVariable(BR.isOwner, true), expect true, and confirm that observers receive BR.isOwner.